When the player has background music enabled, the music keeps playing over video content: a video file, a live stream or a YouTube/Vimeo slide in the playlist plays on top of the music bed, and queued announcements can also cut in. The music should make way while any video-type slide is on screen and come back once the playlist moves on to a non-video slide. Otherwise the two audio tracks clash on the display.

Right now BasePlayerFragment swaps in each slide fragment under SLIDE_TAG, starts its duration timer and does nothing else with the audio. The background music lives in the activity's media controller and knows nothing about what the playlist shows. The player fragment is the one place that knows which slide data is current, so the call belongs in the slide-showing path, just after the child transaction is committed. Each time a slide is shown I report to the activity whether the slide data is a VideoSlideData, VideoStreamSlideData or YoutubeWebSlideData. The YouTube web data probably also covers Vimeo, which is why the class comment names both; that still needs a look. Sending an explicit true or false on every slide means that going from a video slide to an image slide clears the flag again. Setting it only from the video's first-frame callback would leave it stuck on.

The activity needs a public setVideoPlaying that forwards to MediaController. The controller ignores a value that has not changed and hands real changes to the music controller, which releases the bed and holds its queue. The activity should also clear the flag when the player is torn down, so music doesn't stay silenced after release. I cast requireActivity() straight to MainActivity. That assumes the player fragment only ever runs inside the main activity, which I should confirm. A Robolectric test should run a playlist where an image slide comes before a video slide and check two things: the bed player is released while the video shows, and it comes back afterward.